Picking a wallet in the exchange wallet picker does not reliably land on the exchange screen with that wallet chosen: the picker's row click does an extra back step after the selection is handled. Choosing a wallet should open the exchange screen for it, once, with a sensible back stack.

Right now the click listener in WalletSelectAdapter calls callbacks?.onItemClick with the walletId and then always calls LoginActivity.get(context).navigateBack(). ExchangeWalletSelectFragment's onItemClick already navigates: it calls navigateBackAndAdd with an ExchangeKey carrying the selection. The adapter's unconditional navigateBack then runs on top of that and probably pops the exchange screen that was just pushed. So the adapter should not navigate at all. The callback owns the transition, and the comment should say that the callback leaves the screen itself. I can then drop the LoginActivity import. One consequence is that with no callbacks, a click no longer navigates back. I need to check every other user of this adapter, because any caller that relied on the automatic back step now has to navigate in its own onItemClick.

In the exchange fragment, I switch to navigateBackTwoAndAdd. That probably drops both the picker and the earlier exchange screen before adding the new ExchangeKey, so stale exchange entries do not pile up. I should confirm that helper's exact stack behaviour. A test should pick a pay wallet and then a receive wallet. It should assert that the top key is an ExchangeKey with the right id in the right slot, and that pressing back does not return to an old exchange screen.